The starline bet-history list gets its lazy-list content from a shared helper in `app.bid.compose`, so its contents can't be read where the list is built. The list should be spelled out in place: the bet cards, a loading row while more pages exist and nothing is loading, then the bottom spacer.

Today `PullRefreshBoxContent` remembers a list-content value built by `ScreenLambda(history, uiState, viewModel)` from `app.bid.compose`. It rebuilds it when the composer reports the inputs changed, including `changedInstance(viewModel)`. That helper hides what the list holds, and sibling screens in the jackpot package are dropping similar shared helpers such as `MarketListBuilder` and `WalletStateCollector` for inline code. So I am writing the `LazyListScope` block directly and keeping the same remember and `updateRememberedValue` guard.

The block emits one `BetHistoryCard` per entry in `history`. It adds a `StarlineLoadingItem(viewModel)` row only when `uiState.value.hasMore` is true and `isLoading` is false, and ends with the existing `ButtonActions.lambda1` item as bottom space. I still need to check that this matches what `ScreenLambda` emitted, especially the loading condition and the ordering, and whether any other caller still needs it before the import goes. A test should pin down item count and order for empty history, for `hasMore` with and without loading, and for `hasMore` false.